The theory-learn tab listener and its callback hold tab lists as raw List. They reach the activity's tab and notice loading only through static forwarding helpers on TheoryLearnActivity, and they cast each element by hand. This hides the element type and leaves a roundabout path into the activity. Tab lists should be typed properly, and the listener and callback should call the activity directly.

Today TheoryTabSelectedListener keeps `tabs` as a raw List. On selection it casts `tabs.get(tab.getPosition())` to PartyBuildTabResponse.PartyBuildTab and calls the static TheoryLearnActivity.loadNoticesOf, which just forwards to the private loadNotices. TheoryLearnListCallback does the same through addTabsTo to reach the private addTabs. These static shims exist only because the loaders are private. The addTabsTo comment admits the raw list must hold PartyBuildTab elements. Nothing in the compiler enforces that, so a wrong element type would fail at runtime with a ClassCastException.

I'll make addTabs and loadNotices package-private and delete the two static helpers. I'll type the constructor parameter and field as List<PartyBuildTabResponse.PartyBuildTab> so the cast goes away. Widening visibility within the package is simpler than keeping forwarders. The callback changes to call activity.addTabs(response.data). PartyBuildTabListener gets the same typing fix. Selection behaviour should stay the same, and a test should check that selecting a tab calls loadNotices with that position's id.